The level builder classes that extend QuickPlayBase override methods under names that no longer match the base contract. Every builder has to override the base class's current names, which are layout, refresh, getLevelIndex, getColumns and getRows, so that each level still compiles and is still wired in correctly.

Right now this level builder overrides buildLevel, setupTiles, getLayerCount, getWidth and getHeight. It uses @Override on each one, so if QuickPlayBase now declares layout, refresh, getLevelIndex, getColumns and getRows, compilation fails. A plain rename in each subclass is the least intrusive fix. Keeping the old names as delegating aliases would leave two vocabularies side by side and gain nothing. Only the names change. The bodies stay exactly as they are: the tile paths passed to setPath, the return of 5, and the width and height fields of 5 and 7.

One oddity is that getLevelIndex returns what the Javadoc calls the highest frame number, and that comment still mentions buildLevel. The comment probably needs rewording, and someone should check that callers treat the value the same way as before. Sibling builders such as L001, L003, L007 and L008 need the identical rename. Any caller still using the old names also needs a look. A test should load each level and confirm that the columns, rows, level index and configured paths come out unchanged.